The Compose UI code in this launcher screen is hard to read and risky to change. The content column, the rounded info card, the title, the five bullet lines (Roku, Samsung, LG, Vizio, Google/Android) and the spacers all size and pad themselves through short, unclear helper calls that take bare floats. The Typography casts also rely on an unqualified type name. I want these written with the standard, named Compose layout modifiers and explicit dp units, and with the intended Typography type spelled out. The rendered layout must stay exactly the same. The sibling screens need the same cleanup.

Right now every layout decision in this composable goes through calls whose names say nothing. Examples are `androidx.compose.foundation.layout.y.d(modifier, 1f)`, `a.n(modifier, 32f)`, `y.e(modifier, 4f)`, `a.p(modifier, 16f, 0f, 2)`, `a.r(modifier, 0f, 0f, 0f, 8f, 7)` and `c.g(16f)`. From the arguments and how they are used, I read them as fill-max-width with a fraction, uniform padding, fixed height, horizontal/vertical padding, per-side padding and a spaced-by arrangement. Anyone who touches this screen has to work that out again each time. The comment about the five bullet lines says a style change has to be repeated in each one, which makes that cost worse. The values are bare floats, so nothing says they are dp.

I'll rewrite each call as the named extension: `fillMaxWidth`, `padding`, `height` and `Arrangement.spacedBy`, with `.dp` on every value. I'll add the imports for `padding`, `dp`, `height` and `fillMaxWidth`, and drop the stray blank line in the import block. I'm choosing extension chaining over keeping the function-call form with named wrappers. The chained form is what the rest of the Compose world reads. The other screens in this package are moving the same way, so the code will be consistent.

The part that needs care is modifier order and the trailing integer arguments. Order matters because padding before or after fill-max-width changes the measured size. The outer column wraps fill-width first and then 32 padding, so it becomes `Modifier.fillMaxWidth(1f).padding(32f.dp)`. The card clips to a 24-corner shape and then fills width before the background call, so the chain keeps clip first. The title text pads and then fills width, and the chain keeps that order too. The trailing ints probably say which parameters were left at their defaults. For `a.p(..., 16f, 0f, 2)` that means vertical is 0, so I'll write `padding(horizontal = 16f.dp, vertical = 0f.dp)`. For `a.r(..., 0f, 0f, 0f, 8f, 7)` the first three sides default to 0, so I'll write start, top and end as 0 dp and bottom as 8 dp explicitly. That way nobody has to know what the default was.

The Typography casts get the same treatment. The comment notes that `k()` returns whatever is provided and that a mismatched type throws ClassCastException. The unqualified `Typography` depends on what the name resolves to in this package. The reads are `titleLarge` and `bodyLarge`, so it should name `androidx.compose.material3.Typography` directly in the title and in all five bullets. I'll leave the calls I can't confidently name as they are. These are `c.e`, `f.i`, the `b3.b` text call and the button colours. Guessing there would risk a real behaviour change, and that isn't what this work is for.

The same cleanup has to happen in the sibling files. That covers the search UI content, the account and permission cards, the profile avatar, the label row and the action chip row. Together they swap `y.n` for `size`, `y.c` for `fillMaxSize()`, and the same padding and width helpers. Each gets its own import set. `a.o` still shows up in one of them, and I'll leave it for now.

A test should pin the geometry, not the source form. I'd want a layout or screenshot check of this screen. It should confirm the column is full width with 32 dp inset and 16 dp spacing, and the card is full width with 16 dp inner padding. The title should have 8 dp under it, and each bullet should be indented 16 dp horizontally with no vertical padding. The spacers should be 4 dp and 12 dp high. Any pixel difference would mean I misread a default mask or reordered a chain.